The Koin module setup for the app base package declares a local value holding the `Definitions` object for every binding: the router, the FAB menu, each view model, the interactors, the session terminator, the OS helpers and the shared-file providers. None of these locals is read anywhere. They add noise to a long, heavily commented file, trigger unused-variable warnings, and suggest to readers that `Definitions` plays some part in how each binding is registered. The file should keep only what the registrations actually use, with no change in how any binding behaves.

The module function in `AppBaseModuleDefinition` builds each binding from a set of locals: a function or lambda that creates the instance, an options object from `module.makeOptions`, the root scope, an empty list of secondary types, and a `Kind` of Factory or Single. Alongside these, every block also assigns `Definitions` to a local named after the binding, such as `routerDefinitions`, `chatViewModelDefinitions` or `rbSharedFilesProviderDefinitions`. As far as I can tell, nothing passes these values into a `BeanDefinition` or into `addDefinition`. They are dead stores, and the `org.koin.core.definition.Definitions` import exists only to support them.

The problem is maintenance, not behaviour. Anyone reading a block is led to believe that `Definitions` feeds into the registration, while the comments around each block are there to explain kind, scope and creation timing. Removing the unused locals makes each block show only the inputs the registration really takes. It also clears the compiler's unused-variable warnings, which otherwise bury warnings that matter.

I will delete the line in every block and drop the import. I considered keeping the locals and actually using them, but the binding construction clearly works without them, and wiring them in would add meaning that is not there now. Another option was to suppress the warnings. That would keep the misleading lines, so I reject it. Touching only these lines leaves each block's `makeOptions` arguments, root scope, secondary types and kind exactly as they are. This matters because the comments describe Factory versus Single, and that must not drift.

There are a few edge cases to check. `Definitions` is a Kotlin object, so merely referencing it can trigger its class initialisation. If that initialisation had side effects that something relied on, removing every reference could delay them. This is probably harmless, but I should confirm that nothing else in the module depends on it having been loaded here. I also need to search the file for any later use of a `*Definitions` local, for example in the `BeanDefinition` constructor calls further down each block. If one of them is used there, removing it would break compilation, so the build itself catches that. The blocks with inline lambdas, like those for `SyncViewModel` and `CallViewModel`, follow the same pattern and get the same treatment.

Other files do not need to change. The locals are function-local, so no other file can refer to them. The remaining imports, `setIsViewModel`, `BeanDefinition`, `Kind`, `Module` and `addDefinition`, are still in use and stay.

No new behaviour needs a test. A useful check is a Koin module verification, or a test that starts Koin with this module, resolves each binding and confirms its kind. Two resolutions of a Single should return the same instance, and two of a Factory, such as Router or FabMenu, should return different ones. The view model bindings should still carry the view model flag. Running this before and after the cleanup shows the registrations are unchanged.